The profile screen sets up a watcher so music pauses when the Home or Recent Apps key is pressed, but its broadcast receiver is never released when the screen goes away. It should be torn down with the screen so nothing leaks or keeps reacting afterwards.

Right now the HomeKeyWatcher is created as a local variable in the setup code. That setup also starts the music service, and its listener pauses musicService after a null check. Once setup returns, nothing holds a reference to the watcher. The teardown method that stops the music service with stopService therefore has no way to reach the watcher's receiver. The receiver probably stays registered against a destroyed activity. Android reports that as a leaked receiver, and key presses may still reach a listener that belongs to a dead screen.

I'll keep the watcher in a field, mHomeKeyWatcher, and call unregisterReceiver on its receiver right after stopService in that teardown. I'm choosing this over moving registration into other lifecycle methods because it leaves the existing setup untouched. unregisterReceiver throws if the receiver was never registered with this context, so I still need to confirm that HomeKeyWatcher registers the receiver on this activity and not on some other context. A test should create and then destroy the activity, and check that the watcher's receiver is no longer registered.